The members injector for AddDamageActivity declares provider fields for the state manager, the ViewModel factory and the Android injector, but it has no constructor and no static way to create an instance. Nothing can build the injector with its providers, so the activity's members never get injected. It needs to be constructible from those three providers.

Today AddDamageActivity_MembersInjector holds three provider fields: stateManagerProvider, factoryProvider and androidInjectorProvider. Its doc comment says members are set in class-hierarchy order: the Android injector first, then the BaseActivity state manager, then the activity's own factory. There is no constructor that assigns these fields and no factory method. So nothing can instantiate the injector with real providers, and the component wiring probably cannot reference it.

I'll add a constructor that takes the three providers and assigns them. I'll also add a static create method returning MembersInjector<AddDamageActivity>, which is the usual entry point the component code calls. The parameters will be in the same order as the fields are declared, so that call sites line up. I still need to check that the component calls create with its arguments in that order. A test should confirm that an injector built through create, when it injects an activity, sets all three members from the matching providers.